The charge method a bill title uses is held under names that don't say what it is. It is called `account` in BoletoRegistrar, and elsewhere `company` or `account`, though its type is PaymentMethod. That makes boleto registration code misleading and easy to confuse with real company or customer data. It should be named consistently after what it holds, with behaviour unchanged.

In BoletoRegistrar the public field `account` is of type PaymentMethod. registerCharge copies its `id` into `sale.chargeId` just before the second `db.updateTituloBoleto(sale)`, and the Javadoc says it must be set beforehand. Calling a payment method "account" is confusing. In BoletoIssueTask the same kind of object shows up as `company` or `account`, and AsaasBoletoService has a `company` field next to a real `Company2 customer`, which is probably where a reader gets misled. I'm renaming the field to `paymentMethod` throughout. This is a pure rename. The comments that mention the field, the Javadoc list of required fields and the note about a null value leading to code 60 after the first save, get the new name but say the same thing.

Because the field is public, every assignment site has to change as well. In BoletoIssueTask that is `request.account` and `request.company`, plus the local `company` in the syncId switch. The AsaasBoletoService field and its constructor parameter change too. I still need to search for any other reader of these fields before building. Tests don't need new behaviour checks. The existing flow should still store `paymentMethod.id` as `chargeId` and still return 60 when it is null.